When I open a form that is waiting on the device from the pending-forms screen, the edit screen shows only its input fields, so there is no way to submit it again. The form's buttons, Submit included, are missing. After changing a value, all I can do is leave and keep or revert the edit. The edit screen should show the form's buttons. Pressing one should keep the edit, put the form back in the queue for the background submitter and close the screen, so that the corrected values are what gets sent once the device is online.

Right now the edit screen goes through the current version's components and skips anything that is a ButtonWidget. Only plain fields get an input, and each typed value becomes a ReevaluationRequest at the manager's next index, built inline in the field listener. Because buttons are left out, nothing can resubmit the edited form, and the only exit is the save dialog from OfflineActivitySaveController.

I'll keep the same loop but handle buttons first, since a ButtonWidget is also a Field and a combined check would catch buttons too. Each button gets a SailFormActivity.addButton entry. Pressing it records the press the same way a typed value is recorded: a SET request for the button's id and saveInto, using its label as the text. Then it calls submitOfflineForm on the edit manager, queues the OfflineSubmissionWorker, posts PendingFormsChanged so the list refreshes, and finishes. I'll move the request-building into a small static helper so fields and buttons share one code path.

I'm not submitting directly from the screen because offline forms already go through the background worker, and the edit takes the place of the last submission. Putting the form back in the queue means the send happens only when WorkManager runs the worker. An alternative would be a menu action alongside keep/revert, but the form's own buttons are what the form defines, and which one is pressed may matter to the server. What still needs a look is whether finish() after a press also brings up the keep/revert dialog. I expect submitOfflineForm to settle the edit so that no dialog appears, but I'll confirm it. Using the label as the button's value is an assumption that the legacy form model probably accepts.

The test should open a queued legacy form from the pending list, type a new value, and press Submit. It should then check that the screen is finishing, that the form's status is SUBMITTED, and that the server has not received anything yet. After running the worker by hand, it should check that the worker reports success and that the server got the edited value rather than the original one.